Network requests across the app create each StringParamsRequest with a bare 1 as the HTTP method. That includes the share detail calls for both personal and other users' shares. A reader has to know Volley's internal numbering to see that these are POST requests. We want every call site to state its method plainly, so the code is readable and the intent is clear during review. Behaviour should not change.

In this fragment, the personal and other-user share detail loaders each build a StringParamsRequest whose first argument is the literal 1. The listeners, error listener, params map, retry policy and RequestManager call make it clear these are form-style calls. The magic number hides that the method is POST. Volley's Request.Method.POST probably equals 1, so replacing the literal with that constant should keep the wire behaviour the same. Still, I should confirm that StringParamsRequest passes the method straight through to Volley's Request. Using Volley's own constant is better than defining a local one, because it is the standard the library already exposes and needs only an import of com.android.volley.Request.

The same pattern appears in AccountLogin, MeFragment, LndianaFragment, GuidePageFragment, ForGetPwdFragment and other files, so I'm making the change across all of them for consistency. Each one needs the import added. I need to check that no file already imports a different class named Request that would clash. No new test is needed for a constant swap. A quick check that these endpoints still receive POST with form params would pin it down.